When a child of the coordinator layout fits system windows, the window-insets dispatch loop reads its behavior through an unclear layout-params type `gr` and field `a_5`. It should go through the standard `CoordinatorLayout.LayoutParams` behavior accessor, so that insets reach each child's behavior in a readable, maintainable way.

The loop in `kk0` walks the layout's children. For each child that fits system windows and has a behavior, it passes the current insets to that behavior's `onApplyWindowInsets`, replaces `insets` with the result, and stops once the insets are consumed. Right now it casts the layout params to `gr` and reads the field `a_5`. It is unclear what those names mean. A field read also skips whatever `getBehavior()` might do.

I'll cast to `CoordinatorLayout.LayoutParams` and call `getBehavior()` twice, once for the null check and once for the call, which mirrors the current structure. The null guard and the early `break` on `isConsumed()` stay exactly as they are. Other places in the project that still use `gr`/`a_5` probably need the same treatment, and that needs a look. A test should pin down that a fitting child's behavior receives the insets. It should also check that iteration stops after the first behavior that consumes them, and that children without a behavior are skipped.